Several player behaviours need fixing and pinning down with tests. A media opened from a list, which carries no last position, always starts from zero instead of where the server says the user stopped. The info panel shows no description for ordinary media. The download button gives no sign of progress and never turns into "Play offline" when the download finishes. In the sub-channel player, the list of the sub-channel's media disappears once the media loads. Leaving the player should save the position, and a playlist's next page should be added only once.

When the player loads a media, the response callback in EitvPlayerActivity sets currentGeneralMedia and currentMedia but leaves lastViewTime alone. So the starting position comes only from whatever the caller passed in. A list hands over a GeneralMediaInfo built the way PlayerTest's play() builds it today: collection, id and type, with no last position. Such a media always starts at the beginning, even though the server holds a view time. I will take lastViewTime from the loaded media's last_view_time, so the server's value is the one that counts.

The sub-channel player adds its list fragment into eitv_player_media_related_content. The reload path removes every fragment except PlayerFragment, RelatedVideosFragment, MediaNavigationFragment, EpgFragment and MultiEpgFragment, so the list is dropped as soon as the first media loads. I could add the list fragment's class to that instanceof chain. But that class may appear in other screens whose lists should still be cleared, which I still need to check. A tag set in SubChannelPlayerActivity and checked in the same condition keeps only this one instance, so I prefer the tag.

MediaInfoFragment fills the description only for a paid item that is not bought yet, using its HTML offer. Every other media shows an empty description. GeneralMediaInfo needs a description field, and the fragment falls back to showing it as plain text. The download button currently starts the download through the shared listener and then stays as it is. I want it to follow its own download. While the status is 1, it shows the "downloading" string with the percentage. When the status reaches 3, it becomes "Play offline" for that DownloadInfo. If the update arrives with no info, or with any other status, it goes back to "Download". The download task reports from a background thread, so every change to the button goes through button.post.

On the test side, PlayerTest needs a few small helpers. One builds a GeneralMediaInfo the way a list holds it, now with a name. One returns the ExoPlayer behind media_player_video_view. The third is the newMediaViews report that one test already writes out inline, so the new tests can reuse it.

The leaving test opens TEST_VIDEO_ID, waits for a duration of 4000, starts playback, seeks to 3000 and presses back. It then expects the server to record a "statistics" view for v1 with a time of 3. The resume test logs in, reports 3 s for v1, opens the media and waits for a position of at least 3000. The description test looks for "Whales and reefs." in the info container. The download test watches the button's text with a TextWatcher, because the 50% step can be overwritten before a poll sees it. It checks that "Downloading… 50%" appeared and that the text ends at "Play offline". A second click must then start an activity with offline set to true.

The playlist test opens pl2 and waits for three items. It plays the third one, which is a1, and then finishes playback. "City Sounds" should appear, and the list should hold exactly four children, not a duplicated page. The sub-channel test builds a SubChannel with Ocean Life and Mountain Trails. After Ocean Life shows in the info panel, Mountain Trails must still be in the related-content container. Separately, a resumed download should end at 100%, which DownloadsTest covers.